The not-installed apps screen is out of step with the rest of the app. It still reads an item's old path field and calls base-fragment helpers for back navigation and compression under their old names. It checks list positions through an unclear helper, and it wires its selection-bar buttons to a generic listener in a different order from other screens such as Archives. I want this screen to use each item's path, the current navigation and compression calls, and a plain bounds check. Its share, copy, move, delete and more buttons should each run the matching action. That keeps the screen building and behaving like its siblings.

Right now `NotInstalledAppFragment` reads `path2` from `MediaFileItem` in four places: opening a file, the per-page compress, moving to the safe folder, and trashing. `ArchivesFragment` now reads `item.path` from the same model, so `path` is the property every screen should use. The fragment also calls `navigateBack` and `compressFiles`. The sibling screen calls `compress(triple, paths) { ... }`, and back navigation should probably go through `tryNavigate`. I still need to confirm that this name is defined on `BaseFragment` with the same argument. Bounds checks use `s_2.N(position, items)` from `pj.s_2`, which is an unclear helper. Once that call goes, the import has no other use here and can go too.

I'll replace the helper with `position in items.indices` rather than keep it. The comments at both call sites state the intent plainly: a stale position is ignored instead of throwing. `indices` rejects negative values and anything at or above `items.size`, which covers exactly that case without a dependency on an unclear class. The path-capture behaviour stays as it is. `onPageChanged` still builds its one-item list before the compress sheet opens. `onItemClicked` still reads the path before `ConfirmationDialog` shows. So a list refresh during either flow cannot change which file is acted on.

The selection bar needs more thought than the renames. The fragment currently hands indices 0 to 4 to `SelectionClickListener` in the order copy, move, share, delete, more. `ArchivesFragment` now binds share, copy, move, delete, more to 0 to 4 on its own listener. I'll give this screen a dedicated `NotInstalledClickListener` that follows the share, copy, move, delete, more order rather than keep the shared generic one. That keeps each screen's index table local, and it won't silently disturb whatever other screens still use `SelectionClickListener`. The risk is an off-by-one in meaning. The listener's branch for index 0 must really share, 1 copy and 2 move, or the buttons fire the wrong action. Delete and more keep indices 3 and 4. The local `listener` value now belongs to the copy button. That is harmless, but it is easy to misread.

Other pieces must move with this. `NotInstalledClickListener` has to exist and dispatch on the new order, probably including a default branch for unknown indices. `BaseFragment` needs `compress` and `tryNavigate` with matching signatures. Any remaining readers of `path2` elsewhere need to switch too. I'll search the project for `path2`, `compressFiles`, `navigateBack` and `s_2` before removing anything.

A test should pin down four things. First, tapping share, copy, move, delete and more each triggers the matching action. Second, `onItemClicked` and `onProgress` do nothing for a position equal to `items.size` or below zero. Third, `onProgress` trashes the item at that position and notifies its removal. Fourth, the compress and safe-folder flows act on the path captured when they opened, even if `items` is replaced before confirmation.